The stationary enemy still uses the old names for the game-object type field and the player controller's per-frame vertical camera offset. Both have been renamed project-wide, so this class no longer compiles. It needs to follow the new naming and behave exactly as before.

Right now the StationaryEnemy constructor sets `objectType` to 1135. In `update()` it subtracts `PlayerController.cameraDeltaX` and `cameraDeltaY` from its position, then passes both offsets to `spriteAnim.update`. The shared base has renamed the type field to `type`, and the controller exposes the vertical offset as `verticalShift`. The other enemies (FallingEnemy, HomingEnemy, TwoGunsBombEnemy, ReversingEnemy) are moving to these names at the same time, so this is a mechanical follow-up. It is not a behavior change. I could add an alias in the base class instead, but two names for one value would invite drift. A straight rename keeps one meaning per name.

I am keeping the signs exactly as they are. This class passes the vertical offset to `spriteAnim.update` positively, while the death effects in the other enemies pass it negated. That mismatch probably deserves its own look, but not as part of a rename. The hitBox null guard and everything else stay untouched. Other users of the old names may still need updating. A test should check two things: the enemy reports type 1135, and after one update its position has shifted by the negated camera offsets on both axes.